On the save screen, the Moments (朋友圈) share button does the same thing as the WeChat button: it opens WeChat's chat share instead of posting to the timeline. Users who want to post their logo to Moments cannot. The button should open WeChat's timeline share.

The Moments click handler in `SaveActivity`, probably the one behind `tv_pyq`, calls `ShareFileUtils.shareFile` with package "com.tencent.mm" and activity "com.tencent.mm.ui.tools.ShareImgUI". The existing comment even notes that this button and `tvWchat` pass identical arguments. So both buttons land in WeChat's chat share. The cause is simply the wrong activity name. WeChat's timeline share activity is "com.tencent.mm.ui.tools.ShareToTimeLineUI". I'll point the handler at that and rewrite the comment so it explains the difference between the two buttons instead of stating that they match.

I keep the direct-component approach rather than switching to a chooser. The screen's design is one button per destination, and a chooser would blur Moments and chat again. `shareFile` checks with `resolveActivity` before launching. If a WeChat install lacks the timeline activity, the user gets the "not installed" toast rather than a crash. A test should click each share button and pin the exact component class it starts. For Moments that is `ShareToTimeLineUI`, distinct from `tv_wchat`'s `ShareImgUI`. Each share should also carry ACTION_SEND, the image type, the read-grant flag, and a FileProvider URI for the saved file.